In MenuScreen, the names and comments around two spots make the code hard to read. In refreshFlags, the values from updateStageAlpha and countPictureBits are held in locals called "face" and "progress", which say nothing about what is compared. In the case-101 handler, the result of isStart is called "started" and a comment talks about purchases. The code should say what these values mean, with no change in behaviour.

In refreshFlags, each pet cell in stageList is marked invalid when updateStageAlpha(petKind) is less than or equal to countPictureBits(petKind). The locals for these are "face" and "progress", which hide the real meaning: the first is the album's capacity for that pet and the second is how many photos the pet already has. The javadoc only repeats the method names. I'll rename them to capacity and photoCount and reword the doc so it says a cell becomes invalid once the photo count reaches capacity. The comparison stays exactly as it is, <=, so a cell that is exactly full is still invalid.

In case 101, isStart() is stored as "started", but the branch plays a sound, starts a pending move with 300, 0, 4, and clears active. That reads like leaving the screen, so I'll call the flag backPressed. The comment says leaving beats "purchases", which looks wrong for this menu. I'll change it to say the menu button and list taps, but the later branches still need a look to confirm that wording. This is a pure rename, and no other file needs to change. Existing behaviour tests should pass unchanged, and there is no new logic to test.